Several adapters in the app save a Base64 PDF from the server to a file and then open it, each with its own copy of the same decode-and-write code. The copies should behave the same, and a failed save should never leave a broken or partial file behind.

Today this method decodes textOutput with Base64.decode and returns early if that throws IllegalArgumentException. It then opens a FileOutputStream, writes, flushes and closes. A FileNotFoundException only prints and returns. A later IOException closes the stream and deletes the file. AccountsAdapter has the same block, and CustomerAdapter has it twice. I want one static helper in BasicUtils that takes the Base64 text and the target File and returns a boolean. Each caller then shrinks to an early return when the helper gives false, and the existing Intent code stays unchanged.

Inside the helper I use try-with-resources so the stream always closes. I catch IllegalArgumentException and IOException together, print the error, delete the file and return false. Because the stream now opens before decoding, bad input briefly creates an empty file, which the delete in the catch removes. After the change, the Base64 and stream imports in this adapter are probably unused and need a look. A test should check three things: invalid text returns false and leaves no file, valid text writes exactly the decoded bytes, and a path that cannot be written returns false.